Several of the Zombie class's fields have misleading names. The static "speed" is really the walk-animation frame index, "timer" is the walk pace, "spawnTimer" is the burn shader's vertical shift, and the per-zombie "velocity" array holds the burn region. Anyone reading the game loop or the renderer is misled. The fields should carry names that say what they hold, with no change in behaviour.

In MainActivity, reset sets Zombie.timer to WALK_PACE. Each tick then advances Zombie.speed by WALK_FRAME_STEP modulo TextureLoader.yOffsets.length. The renderer casts speed to int and uses it as an index into yOffsets, so it is a frame index, not a speed. In FoamEmitter, timer scales how far each walker moves, so it is a pace. Elsewhere, spawnTimer feeds the shader's height uniform, and velocity feeds the burned uniform. Its constructor comment about "upward velocity" is wrong. I am renaming these to walkFrame, walkPace, burnShift and burnRegion. I am also fixing the Zombie constructor comment and the WALK_PACE and WALK_FRAME_STEP doc comments that mention the old names. That is simpler than wrapping the old names in accessors, which would leave the confusion in the field list.

This is a pure rename, so every reference has to move together, or the build breaks. That means MainActivity, GameRenderer's draw loops (including the alive-zombie branch), FoamEmitter's update and spawn code, and FoamEmitterTest's setup. The modulo wrap is unchanged, so walkFrame still stays within yOffsets. Nothing new needs testing. The existing FoamEmitterTest should pass unchanged once it sets walkPace, which confirms movement still scales the same way.